On the profile screen, the points exchange section works the first time the profile is opened in a session. Open the profile again and the section comes up without the exchange rate and the current points balance, so the user can't see what an exchange is worth or go through with one. The section should show the rate and the up-to-date points every time the profile opens, whether or not that data was already loaded. After an exchange, the balance shown on the mini profile card should update on every opening, as it does now on the first.

The exchange section's presenter, ExchangePointsFragmentPresenter, listens to a profile loader and an exchange-rate loader and detaches from both in onDestroy. On a first opening, the loaders fetch their data and call back after the fragment's view is attached, so the rate, the points field and the money estimate all fill in. On a second opening, the loader already holds its data. Judging by how it behaves, it hands that cached result over as soon as the presenter registers in onCreate. No view is attached yet at that point, so the callback has nothing to draw on and the result is lost. Nothing asks for it again later, which leaves the section empty.

The place to fix this is the moment the view arrives. I will override onTakeView and push the loader's current result through the same callback path the loader itself uses, a(profileLoader, profileLoader.f()). The single-letter names on the loader and callback are unclear, so I'll check that f() really returns the cached value and that a() copes with a result that has not arrived yet, since on a first opening onTakeView may run before any data exists. I prefer this to making the loader hold back its delivery until a view is present. That would change loader behaviour for every other listener. Re-delivering when the view attaches fixes only this screen and also covers the view being recreated. I'll add a short comment explaining why onTakeView has to do this, because it looks redundant otherwise.

The risk is that the same data gets applied twice when the loader calls back after the view is already attached. That should be harmless as long as applying a result only sets text. I'll check that it doesn't reset what the user typed or show a dialog again.

The existing test opens the profile once, so it can't catch this. I'll replace it with one that signs in and builds ProfileActivity twice from the same ACTION_PROFILE intent, tearing the first one fully down in between. Each time it should check the rate text "Rate: 10 RUB = 100 points" and the current points, then exchange 350 points and check "35.00" in the money field. It should then check the dialog message "350 points exchanged, 35.00 RUB added", dismiss the dialog, and wait for the mini card to show the reduced points and the raised money. Tracking points and money across both openings makes the second pass prove that the rate came from cache and that the balance carried over.